When an ad network hands back an ad object whose raw data cannot be read, the report built for that ad says nothing about it. Whoever reads the report cannot tell which kind of network object caused the failure. The position strategy model should be able to carry the class of that unreadable ad object alongside the other report values, so failures can be traced to a specific network type. The fields the reports use should also sit together in one place in the model and be documented, so the model is easier to follow.

The model carries a block of values that AdRequestController's reports read and write: source2, ecpm, originalEcpm, eventName, originalEventName and sourceSessionId, plus note2. Their setters sit at the very end of this large class, along with setOwner, setTraceId and getRemaining2. The related identifiers, sessionId, ceiling and traceId, are declared near the top. Nothing in the model records which network ad class failed to yield its raw data, so a report about that failure has no detail to show.

I want one new string that holds the class of the network's ad object whose raw data could not be read, with a setter for the code that hits the failure. It fits next to note2, which I am documenting as the supplier id taken from the network's extras. Both describe what the network gave back for the ad. I am moving the rest of the report block (source2 through sourceSessionId, with their setters, setTraceId and getRemaining2) up beside sessionId, ceiling and traceId. That keeps the report-wide identifiers together, and the tail of the file holds only the note2 and new-field pair. I could have appended the new field to the existing block at the bottom, but the block would keep mixing per-ad network details with report bookkeeping. I am keeping the "read and written by AdRequestController's reports" comment on the moved block.

The moved members keep their bodies exactly. getRemaining2 still returns 0 when baseUptime or cacheExpiry is zero or below. Otherwise it returns the larger of 0 and cacheExpiry minus baseUptime. Its doc comment travels with it unchanged. The new field starts as null, so reports for ads that were read fine carry no value. I am adding only a setter, like most of the fields in this block, so the reports probably read these fields some other way, perhaps through serialization. That still needs a look to confirm the new field is picked up. The failure path in the network adapter also has to call the new setter with the ad object's class name.

A test should set the new value and check that it shows up in the report output, and that it is absent when never set. It should also check that getRemaining2 still returns 0 when either baseUptime or cacheExpiry is not positive, and the clamped difference otherwise. The setters for source2, ecpm, eventName and the other moved fields should still land their values in the report.